The admin recipe panel and several other screens (NIR editing, client invoice report, reservations list) fill their combo boxes and show error and confirmation dialogs through a helper class called LoggerFactory$1, which sits in the ORMLite logger package. The name says nothing about what the class does, puts our own UI code in a third-party library's package, and is awkward to write in source. These shared UI helpers should live in a plainly named class of their own. Every screen that uses them should keep working exactly as it does now.

In this panel, loadCategories, loadCombos and the static refreshRecipes call LoggerFactory$1.replaceItemsForCombo to refill the category, article-type, ingredient and product combos, always passing false as the last argument. The validation paths call LoggerFactory$1.errorDialog with a message and Messages.nuPotContinua as the title: one when adding an ingredient without an item or a valid quantity, and one in addBarcode, which is probably in a nested panel. Nothing in these calls is about logging. The only link to com.j256.ormlite.logger is the package the helper happens to sit in. The $1 suffix makes the name hard to read and awkward to use, and anyone looking for "where do dialogs come from" will not find it.

I will reach the same helpers through a class named Dialogs, imported from unnamed. I will keep the method names and parameter lists unchanged, so each call site only changes its qualifier and import. I could instead inline the combo-refill logic in each panel or wrap JOptionPane locally. That would scatter the same code across many screens and risk small differences in behaviour. A single named home keeps one implementation.

Other callers have to move in step, or the build breaks. EditNirPanel uses replaceItemsForCombo, errorDialog and also confirmDialog. FacturiClientiReport and ListaRezervariPanel use the first two, and further files probably do too. I will search the whole project for every remaining LoggerFactory$1 reference. Whether anything else still depends on the old location needs a look before I drop it.

The arguments must stay exactly the same, including which component is passed as parent: this in the panels, and parent in the static helpers. A test should check that refreshRecipes still fills the ingredient combo with stocks plus products and then leaves nothing selected through setSelectedIndex(-1). It should also check that the products combo in ingredientsPanel is refilled. Finally, it should check that the invalid-ingredient and missing-product-or-barcode paths still show an error dialog titled Messages.nuPotContinua and return early.